Each job test class builds screens its own way: it keeps a private list of built activity controllers, has its own helpers to open a screen and to follow the screen the app started last, and destroys the controllers by hand in tearDown. The helpers are copied almost word for word between test classes, and one class even names the follow helper differently. Any fix to how screens are built or torn down (for example making sure every screen is taken off EventBus at the end) must be repeated in each class. I want one shared way for job tests to open, follow and tear down screens.

Today PatientJobsTest holds a List of ActivityController and two private helpers. open builds the activity with Robolectric.buildActivity(cls, intent).setup(), appends the controller to the list, calls LaunchRun.settle() and returns the activity. next takes the next started activity from the application shadow, asserts that its component class name matches the requested class, and passes that intent to open. tearDown loops over the list and destroys each controller before stopping the backend. ColleagueJobsTest and ConsultJobsTest keep the same list and tearDown loop, and ConsultJobsTest has its own openNext doing what next does here.

The problem is duplication, not wrong behaviour in a single test. Teardown matters: the doc comment I want on the shared helper says the screens must be taken through their lifecycle to the end so they come off EventBus, and a screen left registered can receive events from a later test. If that rule lives in several copies, one copy will drift. TestApp already holds the shared setup for these tests (the seeded, signed-in doctor), so it is the natural place for a small nested class that owns the controller list and exposes open, next and destroy.

I make it an instance held per test (a final field built with new) rather than static state on TestApp. Each test then gets a fresh list, and nothing carries over between tests, because JUnit builds a new instance of the test class for every test. A static list would need clearing and would couple tests to each other. A base class for the tests was another option, but these classes already differ in setUp and tearDown (ChatClientManager closing, for one), and a field is a lighter dependency than inheritance.

One detail changes. The shared open inserts each controller at the front of the list instead of appending it. So if destroy walks the list in order, which is probably how I write it, the newest screen is destroyed first. That is the reverse of the old tearDown, which destroyed in build order. Reverse order matches how Android would unwind a back stack: a detail screen opened from a tab goes before the IndexActivity that hosts that tab through its LocalActivityManager. The rest of each helper keeps its old behaviour: setup(), settle after building, and the assertion on the started activity's class name. A test that expects a screen the app never started still fails inside next, the same as before.

In this file every call to open and next goes through the field, including the tab, detail and groups helpers and clinicHoursSavedAndReadBack, which opens OutPatientActivity twice. The private helpers and the list go away, and tearDown calls destroy. The Robolectric and ActivityController imports become unused here. RuntimeEnvironment, shadowOf, ArrayList and the Activity import need a check against the remaining code before I drop any of them. ColleagueJobsTest and ConsultJobsTest get the same treatment, and ConsultJobsTest's openNext becomes next. Any other job test with its own copy needs the same look.

No new test is needed, since this is a test-only refactor. The existing suites have to keep passing unchanged, which confirms that open still settles and that next still checks the class. The point to watch is teardown order. If any screen throws or leaves something registered when it is destroyed newest-first, the following test will show it. I also run the whole suite in one process, not class by class, so that leftover registrations between tests would surface.